In the plan list filter screen, the click handlers on the date chips (all dates, custom date) and the visibility chips (show all, hide all) name their lambda parameter view1. The name is clumsy and reads like a leftover. The wanted outcome is clearer, more conventional naming with behaviour unchanged.

Right now the four chip listeners in PlanListFilterFragment take a lambda parameter called view1 and pass it straight on. For allDatesChip that goes to onResetDates, for customDateChip to onPickDates, for showAllChip to onShowAllClick and for hideAllChip to onHideAllClick. Nothing is broken. The name view1 suggests a numbered copy of some other view, and that makes a reader stop and look for a view0 or a nearby view variable. I'm renaming the parameter to v, the usual short name for an Android click listener argument. Each lambda still forwards the same clicked view to the same handler.

I could switch to method references such as this::onResetDates, which would drop the parameter entirely. I'm keeping the explicit lambdas so the change stays a pure rename and the style matches the rest of the method. Nothing else depends on a lambda parameter name, so no other code needs to change. There is no behaviour to pin with a new test; the existing chip click behaviour should simply stay the same.